The customer group screens still live in the old eldenex contacts.groups package, under the DB-suffixed names. The group editor, the group list and the group-membership screen should move into the dalvetix customergroups package. The contacts screen's "add selected contacts to a group" action must keep opening the group editor with the selected contacts and reporting back under the same request code.

Today the options panel's group button builds an Intent for CustomerGroupEditDBActivity. It puts the selected contacts under that class's EXTRA_CONTACTS key, starts it for result with request code 2853 and hides the options. The editor is moving to ru.dalvetix.screens.customergroups as CustomerGroupEditActivity, so this file only needs its import and its two references switched. The flow stays the same. The extra must still be read from the new class's EXTRA_CONTACTS, and I'm assuming the constant kept its name. If the key string changed, the editor would silently get no contacts. That needs checking in the new class.

Several other places refer to the same screens, and all of them have to move together. These include the contact screen launcher that opens the group list with code 9392, both click dispatchers, ScreenActionRunnable, where the name field is now nameField, and UiActionRunnable, where membership diffing now uses currentSelection and originalSelection. The manifest entries probably need a look too. A test should check that tapping the button starts CustomerGroupEditActivity with the selected contacts under code 2853.